Screen1's constructor creates its runtime procedures, event handlers and component property thunks as ModuleMethods, each with a selector number. Nothing currently routes a selector to the code it stands for. As a result, the form environment, event dispatch and component setup cannot run when the runtime applies those procedures, so the screen fails to initialise or handle events. Every selector that Screen1 hands out must reach the right method with the right number of arguments, and mismatched argument types must be reported the way the runtime expects. This should match the way the other screens handle their procedures.

Screen1 builds a set of ModuleMethods in its constructor. Each one carries a selector and points at a frame object, and the runtime reaches them through that frame's applyN and matchN methods. From the selectors in use, 1 to 14 appear to be the runtime helpers: logging, form-environment lookups, global variables, events, components, error reporting, dispatchEvent and lookupHandler. Selectors 15 to 64 are the zero-argument procedures: the define step, the font-size and close-screen procedures, the Initialize and BackPressed handlers, the Click and Timer handlers, and the paired PropsRepl and Props thunks for each component. With nothing overriding the ModuleBody defaults, each call falls through to the base class. That class probably reports no match or throws, so the screen never gets as far as $define.

I plan to write a ModuleBody subclass next to Screen1 that switches on moduleMethod.selector. It gets a public $main field, which the constructor sets before any method can be applied. Instance methods such as the handlers, $define, lookupInFormEnvironment and dispatchEvent are called through $main. The static procedure and property methods are called on Screen1 directly. I could instead create a separate Procedure object for each entry, but the constructor already assigns selectors and the other screens use this same frame shape. Video_setting gets the same layout, and Screen2's frame moves to calling through $main. Keeping all screens on one pattern makes them easier to read side by side.

The arity split needs care. Selector 3 is lookupInFormEnvironment and exists in both apply1 and apply2. The one-argument form uses the method's default of FALSE, and the two-argument form passes the default through. Any method that returns void in Java has to return Values.empty. The two boolean methods, isBoundInFormEnvironment and dispatchEvent, have to return Boolean.TRUE or Boolean.FALSE and not a raw primitive. match0 can accept the whole range from 15 to 64 in a single range check, because none of those procedures takes arguments.

Type checks belong in matchN, not applyN. The Symbol-typed parameters are selectors 3 and 5 in match1 and selectors 2, 3 and 6 in match2. When the argument is not a Symbol, match returns -786431 without setting callContext.proc, and that code marks a failure at the first argument. dispatchEvent, selector 13 in match4, checks for a Component, then a String, then a String. It returns -786431, -786430 or -786429 for whichever position fails first, and stores each value only after its check passes. The fourth argument is cast to Object[] in apply4 and is not checked in match4, so a wrong type there surfaces as a ClassCastException at apply time. I'll note that in a comment. Every selector that is not handled should fall through to super, so the base behaviour stays the same for those.

I still need to check that Screen1's constructor builds every ModuleMethod with this frame instance and the matching selectors. I also need to confirm that it assigns $main before anything is applied. The Screen2 change, which replaces the odd qualified receiver with $main, depends on its frame having the same field, and that deserves a look too.

A test should build Screen1 and apply a sample of selectors. That sample should include a zero-argument thunk, a handler, and lookupInFormEnvironment at both arities, to show that each one reaches the intended method. It should also confirm that match1 and match2 reject a non-Symbol with the first-argument code, that match4 on selector 13 returns the code for the correct position, and that void methods return Values.empty.